The login manager's login-state query is being renamed from `isLogin()` to `isLoggedIn()` across the app. The mine/profile screen still calls the old name, so it will stop compiling once the rename lands. It must keep gating the avatar upload on login and keep its header in sync with login state after reconnects, visibility changes and resume.

In this fragment, `uploadAvatar` returns early when `LoginManager.getInstance().isLogin()` is false. The `UpdateUiEvent` handler, `onHiddenChanged` and `onResume` each pass that same call to `updateLoginState`. The login manager's query is moving to `isLoggedIn()`, and the companion changes in the k-line fragment, the JS bridge web view and the Cordova activity move their callers the same way. So this file's four call sites have to follow. I am only swapping the method name. The early return and the arguments to `updateLoginState` stay as they are, so behavior should not change.

The app object's own cached `isLogin()`/`setLogin` in the k-line code is a separate API and keeps its name, so I must not confuse the two when searching. I still need a project-wide search for remaining `LoginManager` `isLogin()` callers, because other files change too.

Tests should confirm two things: avatar upload is ignored while logged out, and the header reflects login state on resume, on visibility change and after a reconnect event.